When the payment result screen is opened for an Alipay payment and later receives a new intent, it crashes. That is because the WeChat API object only exists on the WeChat path. The screen should accept later intents and keep showing "支付成功".

Right now initData checks the "alipay" extra. If it is set, the method marks isSucceed, sets the success icon and shows "支付成功", and it never creates api. Only the else branch calls WXAPIFactory.createWXAPI and then handleIntent. The existing comment says onNewIntent with an Alipay launch would hit a null api, so an Alipay-launched screen that gets a second intent dereferences a null api. I could add a null check in onNewIntent instead, but that spreads the special case around. Creating api once, before the branch, is simpler, and any later intent then reaches a real object. The Alipay branch still skips handleIntent on the first intent, so its display logic stays as it is. I'll update the comment to say the api is created on both paths.

A test should launch the activity with alipay=true, then deliver a plain new Intent. It should check that nothing crashes and that tvHint still reads "支付成功". That pins down both the crash and that the Alipay result isn't overwritten.